On the person home screen, the test checks that the level row and the gifts row appear on screen, but not the tabs' pager or the say-hi button. If the layout pushes those off screen, users cannot reach them. The test should also catch that.

Today the person home test lays out the decor view through GroupTest.layOut. It then asserts only that the level view and the gifts view are on screen, and that the likes count reads "0". A layout change in the header could push the tab pager or the say-hi button (ll_sayhi) below the window, and this test would still pass. Other screens are getting the same treatment: the overlap helper in the profile edit test now lays out through the window instead of a fixed 1080x1920 size.

My plan is to widen the existing onScreen assertion rather than add a separate test. The layout pass is already done, and the pager variable is probably already in scope from the tab checks earlier. I'll look up ll_sayhi by id. I'll update the comment so it names everything checked. The test should fail if either the pager or say-hi falls outside the laid-out window.